The enum that lists every monitoring event the 3DS SDK emits is called ErrorEvent, even though most of its members are ordinary INFO events such as SDK initialisation, authentication completed or cleanup. Likewise, the enum that says why a security check ran is just called LogType, and the session logger uses an event class whose name ends in a bare "2". These names mislead anyone reading or extending the logging code. The types should be renamed to say what they actually hold. Event names and metadata values already sent to the event logger must not change.

Today ThreeDSEventLogger builds every MonitoringEvent with a member of ErrorEvent. Only a few of those calls are errors: logAuthenticationErrorMessage and the other exception path use MonitoringLevel.ERROR with EXCEPTION. Most of the rest are INFO events, including SDK_INITIALISED, GET_AUTHENTICATION_REQUEST_PARAMETERS, AUTHENTICATION_INITIATED, CREQ_SENT, CRES_RECEIVED, TRANSACTION_CLOSED and CLEANUP. The enum's own KDoc already calls it "the SDK's monitoring event types", so the name and the meaning have drifted apart. logSecurityCheck takes its first argument as a LogType, which reads like a severity or a category of log. In fact it is the reason the check ran: APP_REQUEST, DEVICE_DATA_COLLECTION or SDK_INITIALISED. SessionEventLogger builds MonitoringEvent2, and that name says nothing about how it differs from MonitoringEvent.

The cause is plain naming, not behaviour. So I want a pure rename. The event-type enum becomes a name about logged event types. The check-reason enum becomes a name about security check reasons. The session event class gets a name tied to sessions. I considered splitting the event enum into error and non-error halves to match the old name. That would force MonitoringEvent to accept two types and would separate events that share one typeIdentifier scheme, so renaming the single enum is cleaner.

The main thing that must not move is the data sent out. Event names come from typeIdentifier strings such as "sdk_initialised". Those strings stay exactly as they are, and I keep every constant name. The security check reason is logged from checkReason.toString().lowercase(). The comment there warns that renaming a constant changes the logged value. Renaming the enum class does not touch its constants, so "app_request", "device_data_collection" and "sdk_initialised" still go out unchanged. I'll reword that comment so it names the new type. Its warning about constant names stays.

Both enums are declared without internal, so they are probably visible outside the module. A plain rename breaks any consumer that imports them by name. I still need to check whether anything outside the SDK references ErrorEvent or LogType. If something does, a deprecated typealias for one release would soften the break. Inside the module, call sites are mechanical. MonitoringEvent's constructor parameter type changes. logProtocolError's eventType parameter changes, along with its callers: LogProtocolErrorLambda for sent protocol errors and ProtocolErrorLogger for received ones. ChallengeLauncher's DO_CHALLENGE event changes. The security-check callers change too: SdkInitCoroutine, TransactionLauncher, AppRequestWarningLogger, LogWarningsLambda and LogDeviceDataCollection. SessionEventLogger's two logEvent calls switch to the renamed session class.

Logic in the logger stays as it is. logSecurityCheck still sends one INFO summary and then one WARN per warning in a single logEvent call. logCleanup still logs before clearMetadata, so the event keeps its correlation and session IDs. The two logAuthenticationCompleted variants still send the same keys. I'll also search tests, KDoc and any ProGuard or keep rules for the old class names. A string reference there would not fail the build but would quietly stop matching.

Tests should pin the outward contract, not the type names. Each event constant should keep its existing typeIdentifier. logSecurityCheck should emit a securityCheckReason of "app_request", "device_data_collection" or "sdk_initialised" for the matching reason. logProtocolError should forward THREEDS_PROTOCOL_ERROR_SENT and THREEDS_PROTOCOL_ERROR_RECEIVED unchanged. A snapshot of the summary-plus-warnings output of logSecurityCheck guards against accidental drift during the rename.